Several world-map routines misbehave. Screen effects switch on and count down even when their level sits at exactly zero, so an idle effect can draw for a frame. The darkness effect leaves an unpainted strip on the right of the window on wider screens. Breaking a 98/99 block clears the column above even when the cell below is an open door's lower half. Tile replacement crashes when it reaches the top row. Idle effects should stay off, the darkness should cover the whole screen outside the window, doors should survive, and the top row should not crash.

In `drawEffects` each of the three effects is gated by `effectLevels[i] >= MathUtil.toFixed(0)`. A level of exactly zero therefore counts as active. The effect draws once, and its level is decremented by a random scaled amount until it goes negative. If zero is the resting value, which is likely, an idle effect flickers on for a frame. Zero should mean "off", so each test becomes a strict `>`. Once a level reaches zero or below, the branch is skipped. This applies to all three effects, including the third, which only counts down and draws nothing.

The darkness effect paints four black rectangles around a 60×60 window whose corner is `left`, `top`. The left strip is `left` wide, which is correct. The right strip starts at `left + 60` but also uses `left` as its width, so it reaches only `2*left + 60`. With x = 100, `left` is 70 and the strip ends at 200. Any screen wider than that shows the background past the black. The width should be `MainCanvas.screen.getWidth() - left - 60`, the distance from the window's right edge to the screen edge. The bottom strip uses the full screen height as its height, which overshoots. Drawing off-screen does no harm, so I leave that alone and keep the change narrow.

In the block-breaking path, when the cell below is not solid (`getCellState(cursorX, cursorY + 1) != -1`) and the tile is 98 or 99, the loop walks up and clears the unbroken 98/99 run. The intended behaviour is: if the cell below is 98, an open door's lower half, the run should not be cleared, or the door is destroyed along with the block. The `tiles` array is indexed `[col - 1][row - 1]`, so `tiles[cursorX - 1][cursorY]` is the cell one row below the cursor. I add `!= 98` on that cell as a further condition. It must come after `cursorY < 128`, which the `&&` chain already evaluates first, so the read stays on the map. I also reword the comment to mention the door case.

`replaceTiles` loops `row` from `maxRow()` down to `minRow()` and reads `tileData[col - 1][row - 1 - 1]`, the cell above. When `row` is 1 that index is -1 and throws. Guarding inside the condition is less invasive than changing the loop bounds, because `minRow()` may legitimately be 1 and tiles on that row should still be visited by other logic. Java gives `&` higher precedence than `&&`, so `tiles[...] == 1 & row > 1 && tileData[...] == 0` parses as `(tiles == 1 & row > 1) && tileData == 0`. The `&&` then short-circuits before the out-of-range read, which is what I need. Rewriting the whole expression with `&&` would be cleaner, but keeping the existing `&` leaves the first test's meaning untouched.

Edge cases: an effect level that is negative still stays inactive. A block on the map's bottom row cannot be checked, because the `cursorY < 128` guard is false there. On that row the whole condition fails and nothing is cleared anyway. A row-1 tile of type 1 is now simply not replaced.

Tests should pin down four things. First, `drawEffects` with all levels at zero draws nothing and leaves the levels unchanged. Second, with effect 2 active and x = 100, the right black strip's right edge equals the screen width. Third, breaking a 99 directly above a 98 leaves the column intact. Fourth, `replaceTiles` runs without an exception when a type-1 tile sits on row 1.